Screens that show a failed request have no shared way to turn the failure into user-facing text. When a member API call fails, the server's own message should reach the user. Any other failure should show a general "try it later" message, through the app's string provider.

EtStringRes implements IEtStringRes, which maps string and string-array resource ids to text through the application context. It has nothing for errors, so callers probably build failure text themselves and may do it inconsistently. The interface gets a getErrorMessage(throwable) that returns String?, and EtStringRes has to implement it. If the throwable is a MemberApiException, I return its message. Otherwise I fall back to R.string.error_occurred_msg_try_it_later, resolved through the existing toString.

One subtle case is a MemberApiException whose message is null. Because I chain with the elvis operator, that case falls through to the generic text too, so in practice the result is never null even though the return type allows it. I keep the nullable return to match the interface.

This class now needs the app's R and the exception type from the app model package, so those imports come in. Any other implementers or fakes of IEtStringRes will need the method as well, and those still need a look.

Tests should pin down three cases:
- a MemberApiException with a message returns that message exactly;
- a MemberApiException with a null message returns the generic text;
- an unrelated exception, such as an IOException, returns the generic text.